Users whose saved password contains characters such as &, +, #, % or spaces cannot load the health questionnaire list or submit their answers for a result. The app puts the stored password straight into the request URL, so the server receives a truncated or altered value and rejects the login. The same thing happens on the collection and health-centre screens. The password should reach the server exactly as the user typed it, and the debug log should keep hiding it as before.

In both background threads of MyHealthKaiActivity, the jk_list request and the jk_result request, I read "pass" from SharedPreferences and concatenate it raw after "&pwd=". A password containing & splits into a new query parameter. A + becomes a space on the server. A # cuts the rest of the URL off, which for jk_result also drops gender, age and answers. A literal % can be taken as the start of an escape. The cause is simply that the value is never percent-encoded.

I'll wrap the password in Uri.encode at the point where the URL is built. I'm choosing it over URLEncoder.encode because it needs no charset argument and throws no checked UnsupportedEncodingException inside these Runnables. It also encodes a space as %20, which a PHP backend decodes the same as +. MyCollectActivity and MyHealthActivity build their URLs the same way and get the same treatment. The log line then needs care. It masks the password with url.replace("&pwd=" + pass, ...), so once the URL holds the encoded form it has to search for Uri.encode(pass), or the password would be logged in its encoded form. An empty password encodes to an empty string, so the request and the masking behave as they do now.

A test should build these URLs with a password like "a&b+c#d%" and check two things. The server-side pwd parameter must decode back to the original, and gender and answers must stay intact. The logged URL must contain "&pwd=***" and no form of the password.